The bottom-navigation scroll listener still refers to a footer view on the layout binding, but that loading indicator now goes by a different binding field name. The listener needs to target the renamed view so the project compiles and the loader still appears and hides correctly at the list's end.

Right now BottomNavScrollListener, once the list is at the bottom, shows owner.binding.footerView when owner.lastLoadState is a LoadState.Loading. It hides footerView for any other state, and always hides it when the list is not at the bottom. The problem is the binding name. The layout's loading view is probably exposed as adapterLoadingView now, so footerView probably no longer resolves on the binding. A whole set of sibling listeners and observers is being moved onto new binding names in the same pass, such as rootLayout, loadingLayout and addAdviserFab.

I only want to swap the referenced field and keep the visibility logic exactly as it is. That means three call sites: VISIBLE in the loading branch, and GONE in the other two branches. The bottom check and the lastLoadState condition stay untouched. It still needs a look that the layout really generates adapterLoadingView. A test should check that the view is visible only at the bottom while loading, and gone in every other case.